The template tab switch handler in the download dialog is built against helper classes that do not match the Kotlin standard library. Its function interface, unit value, null-check helper and map builder come from unclear packages such as functions, core, runtime and collections instead of the real Kotlin runtime. Neighbouring handlers are being moved onto the standard Kotlin types, and this one should match them. Behaviour must not change. A tab switch should still report TEMPLATE_TAB_SWITCH with tab_type, old_tab_type and position DOWNLOAD.

Right now TemplateTabSwitchHandler implements a Function1 imported from a package called functions. It returns a Unit from core, calls Intrinsics.p from runtime to null-check the incoming tab event, and builds the event parameters with MapsKt.W from collections. These names are unclear and don't line up with the Kotlin standard library. Callers and the other handlers now work with kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should as well. Otherwise it won't fit where it's subscribed, and the PatchProxy fallback, which casts its result to Unit, would be casting to the wrong type.

I'm going to point the imports straight at the standard types: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. I'll also switch the calls to their real names, checkNotNullParameter and mapOf. I could keep thin local aliases instead, but that would leave two parallel sets of the same concepts, and the sibling handlers are dropping theirs. The tab-selection logic, the templateListState update and the "DOWNLOAD" position stay as they are. PairFactory.of from core keeps its import, but mapOf expects kotlin.Pair values. I still need to check that PairFactory.of really produces kotlin.Pair. If it doesn't, it should probably become TuplesKt.to, as in the other handlers.

A test should send a TabSelected event through invoke and verify three things. First, sendAction gets "TEMPLATE_TAB_SWITCH" with a map holding exactly tab_type, old_tab_type and position = "DOWNLOAD". Second, Unit.INSTANCE comes back. Third, passing null for the event fails the parameter check with the name "it". A non-TabSelected event should send nothing and still return Unit. Other files that use the same unclear packages need the same treatment.